BackupManagement's restore filter compares each file's extension and name using Kotlin's internal equality helper, kotlin.jvm.internal.Intrinsics. That class is not meant to be called from our own Java code. The comparison should use the standard Java library, and the restore behaviour must stay exactly the same.

The restore copy walks a directory and copies each plain file whose extension equals "json" and whose name is not "scannerSetting.json". Files are copied flat into destinationDir by name. Both equality checks go through Intrinsics.areEqual, which is an internal runtime helper that the Kotlin compiler emits. It is the only reason that import exists. java.util.Objects.equals has the same null-tolerant semantics, so I'll swap both calls to it, drop the Intrinsics import and add java.util.Objects. Plain String.equals on the literal would also work, but Objects.equals keeps the change a one-for-one replacement. FilesKt.getExtension stays as it is, so the set of extensions considered does not change.

Edge cases stay as they are. A file with no extension still fails the check, the match is still case-sensitive, and same-named files from different subfolders still overwrite each other. A test should confirm that .json files are copied, scannerSetting.json is skipped, and other extensions are ignored. The matching cleanups elsewhere are cosmetic.